The startup routine that wires up the dependency container still refers to the container's logger, its instance providers and the listener adapter's slot by old names. The rest of the container code has moved to different names for these. In particular, the name FunctionMapper now belongs to an ordinary mapper type elsewhere, so the startup code reads as if the logger were a mapper, and it no longer lines up with the module definitions. The startup should use the same logger, provider and adapter vocabulary as the rest of the container code, with no change to what it logs or registers.

Today the startup body creates a ConsoleLogger and types it as mapping.FunctionMapper. It sets the logger to ERROR and stores it on container.logger. Later it reads container.logger back through casts to that same type and compares its level against INFO before printing "[init] declare Android Context" and the "Started … definitions in … ms" line. It puts the worker factory on the ListenerAdapter's payload field. It registers the Application definition through a SingletonProvider held as an InstanceProvider, then reads provider.definition directly to add Context to its secondary types.

The need comes from the renames around this file. The module definitions already hold their SingletonProviders through ProviderBase and cast its definition field to Definition. That tells me the base provider type now exposes the definition less specifically, probably as a plain Object. A view model now imports a base.FunctionMapper that is a real mapper. Keeping the logger under a mapper name invites confusion between the two, so the logger should be typed as the logging package's KoinLogger. ListenerAdapter's field is now called tag instead of payload, which probably suits a general-purpose adapter better than a worker-specific name.

I will retype the logger and every cast of container.logger to KoinLogger, assign the worker factory to tag, and hold the Application provider as ProviderBase, casting its definition to Definition. I could leave a FunctionMapper alias for the logger or keep declaring the provider as InstanceProvider. But that would leave two names for one concept, and it would drift from how the module definitions already register providers with module.register and module.eagerInstances. Following the pattern those modules use keeps the two call sites readable side by side.

The behaviour has to stay the same. The logger still starts at ERROR, so both INFO messages still print only when something lowers the level, because the compareTo guard against INFO stays. The casts of container.logger only work if ConsoleLogger really is a KoinLogger, and I need to check that. The cast of provider.definition back to Definition holds because the provider is built from a Definition just above. The createdAtStart check, the module order and the Context binding keep their logic. Only the types they flow through change.

Other places still need a look. Anything that reads the adapter's old payload field, probably the work configuration or the worker factory lookup, has to read tag. Any remaining users of the logger under its old mapper type, or of InstanceProvider, need the same retyping. The imports in this file change with the types: mapping.FunctionMapper and app.web.InstanceProvider go, and logging.KoinLogger and app.web.ProviderBase come in.

A test should pin down the following. At the default ERROR level neither INFO message is emitted. With the level lowered to INFO, both are emitted, including the definition count. The Application definition is registered as a singleton under the root qualifier with Context among its secondary types. It lands in eagerInstances only when createdAtStart is set. The worker configuration can reach the worker factory through the adapter's tag.